When the app finishes loading while the activity is in the background, after its state is saved, building the app UI can crash or fail, because fragment transactions are not allowed after state is saved. The build should instead happen once the user returns to the activity.

Right now, a callback posts a Runnable that calls buildApp() whenever the activity is not finishing. If that Runnable runs after onSaveInstanceState, the fragment manager has already saved its state. buildApp() probably commits fragment transactions, so it would throw an IllegalStateException or lose the UI. I could switch to commitAllowingStateLoss inside buildApp, but that risks a stale or missing UI after restore. Deferring is cleaner. So I'll check getSupportFragmentManager().isStateSaved() and, if it is true, set a mBuildPending flag instead of building.

The resume-side method that already calls showPushes() when mAppShown is true looks like the right place to pick it up. When the app isn't shown yet and a build is pending, I clear the flag and call buildApp(). I should confirm that this method runs after state is restored, such as onResume or onResumeFragments. A test should drive the load-complete callback after onSaveInstanceState. It should assert there is no crash, that the build happens on resume, and that buildApp runs only once.